The action style type lives as a separate top-level class, `ActionDefinition$Style`, with a dollar-sign name. Callers must import it on its own and write that awkward name everywhere. It should instead be reached through `ActionDefinition` as `ActionDefinition.Style.NORMAL` and `ActionDefinition.Style.CHECK`. The menu and toolbar builders must keep accepting and rejecting the same styles.

At present this platform `ActionManager` imports `ui.ActionDefinition$Style` beside `ActionDefinition`. It compares `actionDefinition.style` against `ActionDefinition$Style.CHECK` and `NORMAL` to decide between a `JCheckBoxMenuItem` with an `ItemListener` and a plain `JMenuItem` with an `ActionListener`. The toolbar path throws `IllegalArgumentException` for any style other than NORMAL. A dollar sign in a source-level name is a binary-name convention leaking into code. Moving `Style` into `ActionDefinition` as a public static nested class lets every caller write `ActionDefinition.Style`, and the extra import goes away. I keep it as a class with two static instances compared by identity and a private constructor, not a Java enum. That keeps the `==` comparisons here valid without touching the branching logic, and the code may target a language level without enums.

The logic itself stays the same. Only the import and the three qualified references change, and the `ActionDefinition` constructor and field types follow suit. Other references to the old name elsewhere in the project, probably other platform managers, still need a look. If any remain, the standalone type can't be removed cleanly. The tests should check three things: a NORMAL action becomes a `JMenuItem`, a CHECK action becomes a checkbox item, and `buildToolBar` still rejects CHECK with `IllegalArgumentException`.